When a newer release comes out after an update has already been downloaded, the app still shows "Install version …" and hands the older staged APK to the installer. A newer release should make the staged file stale, so the user is offered a fresh download and installs the latest version, not the superseded one.

Inside the lock, the download path returns the staged file whenever the state's download is UpdateDownload.Ready and the file on disk exists. It never compares the Ready entry's version with known.latestVersion, so after a check finds a newer release, the old file is reused. The fix is to reuse it only when ready.version equals latestVersion; otherwise the flow continues and downloads the new release. The UI needs the same rule. RoomUpdatesStore's readyToInstall must also require download.version == latestVersion, or the screen would still show Install for the stale file instead of Download.

cleanUpOldDownloads has a related race. It checks downloadLock.isLocked and then deletes files, but a download could take the lock between the check and the deletes. tryLock plus unlock in a finally block holds the directory for the whole sweep. The test should stage 1.2.0, publish 1.3.0, force a check, expect Download, then Install 1.3.0, and assert that the install intent's file is leadpulse-1.3.0.apk.